Tapping a saved payout method crashes the withdraw screen when that entry has no payment mode. Even when it works, only the bare payment mode is passed on, so the saved method's account number is lost. A tap should pass on the whole saved method.

In the saved-methods branch of PayoutMethodListContent, each row already tolerates a null paymentMode: the picture and name fall back to empty strings. The tap handler does not. It forces paymentModePair.paymentMode with !!, so an entry that displays fine throws a NullPointerException when tapped. Even when paymentMode is present, the callback gets only a PaymentModeDto, so the screen cannot tell which saved method was picked or recover its number. I could skip the tap when paymentMode is null, but that leaves a dead row and still drops the number. Instead I will pass the DefaultPaymentModeDto itself and widen onPaymentModeSelected to (Any) -> Unit, so one callback serves both lists.

Callers now have to branch on the runtime type. They should treat a PaymentModeDto as a new method and a DefaultPaymentModeDto as a saved one, so their lambdas need a look. The element casts stay unchecked, so a list with the wrong element type still fails only when a field is read. A test should tap a saved entry whose paymentMode is null and check that no exception is thrown and the same DefaultPaymentModeDto arrives. Tapping a method-list row should probably still deliver a PaymentModeDto.